Bulk-inserting bookmarks in the mark database handler is fragile. If opening the database or compiling the insert statement throws, the cleanup step tries to end a transaction that was never started. That can raise a second exception out of the finally block and hide the real one. The compiled statement is also never released, and failures are swallowed without any log. Cleanup should be correct on every path, and failures should be visible.

Right now insertMarks gets the database from dbHelper, compiles the insert statement as a local val, then calls beginTransaction, binds and executes each mark, and marks the transaction successful. The catch returns false without logging. The finally always calls database?.endTransaction() and then closeDbHelper(). If getDatabase() succeeds but compileStatement throws, the code calls endTransaction with no transaction active. Android rejects that with an IllegalStateException thrown from inside the finally, which replaces the original error. The SQLiteStatement is never closed either, so its native resources stay around until the connection goes away.

I'll move the statement into a nullable var declared before the try so the finally can close it, and track an inTransaction flag that is set right after beginTransaction. endTransaction then runs only when a transaction really began. I prefer the explicit flag over database.inTransaction(), because that checks the connection state rather than whether this method opened a transaction. I'll close the statement before ending the transaction and keep closeDbHelper() last. The catch gets a Logger.i call with the exception message so failures leave a trace. Tests should check that a failure in compileStatement returns false without throwing, and that the normal path still commits and returns true.